The response handlers in AtvMore use meaningless parameter and local names such as paramInt, paramString, paramJSONObject and localException. This makes it hard to tell which value is the result code, which is the server message and which is the response body. The handlers should read clearly, with descriptive names, while behaving exactly as they do now.

AtvMore$52 is a response handler built with a context, a URL string and a dialog. In onFailure it only dismisses the dialog. In onResponse it dismisses the dialog, then shows an alert when the result code is nonzero and the message is not null or empty. Otherwise it calls atvMore.callApi_member_get_by_no(). Any exception is caught and its stack trace printed. None of that logic needs to change. The problem is only that the names say nothing about what they hold.

I'm renaming parameters rather than restructuring anything, so the condition and the early returns stay exactly as they are. I'm keeping the existing comment, which says only a nonzero code with a message shows the alert. Apart from the new names, the handler should behave identically. The sibling handlers ($43, $45, $47, $49, $53 and probably others) get the same treatment so the naming matches across them: context and url in the constructor, call and t in onFailure, resultCode, resultMessage and response in onResponse, and e for caught exceptions. Because these are parameter renames only, callers are unaffected. A test only needs to confirm that nothing about the alert or API-call behavior moved.